The group-buying portal's web view hands the user's location to a page that asks for it, or handles the request silently, without asking the user. When a page in the portal requests geolocation, the user should see a confirmation dialog. The page should get the location only after the user agrees. This matters because a location grant needs the user's consent, and the behaviour should be covered by a test.

GroupMainActivity hosts a webView whose WebChromeClient decides what happens when a loaded page calls for geolocation. Today the portal probably has no explicit onGeolocationPermissionsShowPrompt handling, or it answers the callback straight away without involving the user. I want the prompt to be deferred. When the client receives the request, it shows an AlertDialog naming the page's origin. The GeolocationPermissions.Callback is invoked only from the dialog's buttons: allow on the positive button, deny on the negative one. Answering synchronously, even with a hardcoded yes, would skip consent. So the callback has to stay pending until the user acts.

The activity side probably needs the client installed on webView and a dialog built with positive and negative handlers, plus strings for the message. The test should pin down the ordering. It drives the chrome client through shadowOf(portal.webView) with a sample origin and a callback that records the allow flag. Right after the request the flag must still be null, which proves nothing is granted before the user answers. Then it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the looper briefly, since the answer may be posted. After that the recorded value must be TRUE. A companion check for the negative button would also be reasonable.